The app currently builds two separate Volley request queues: one in the application for the ringtone lists, and one inside the report sender for reports. Each queue brings its own worker threads and cache. There should be a single shared queue that both the ringtone lists and the reports use, so the process doesn't carry a second networking stack.

Right now MainAppliction creates its RequestQueue lazily in getRequestQueue() the first time addToRequestQueue is called. SendReport, for its part, builds a queue of its own in its private constructor with Volley.newRequestQueue(ct) and adds every report to it. To get down to one queue, SendReport should hand its StringRequest to MainAppliction.getInstance().addToRequestQueue. Then SendReport no longer needs its RequestQueue field or the RequestQueue and Volley imports.

Once reports go through the shared queue, the lazy null check becomes a concern. Reports are probably sent from the start task's background thread while the ringtone lists add requests on the main thread. Two threads could both see null and each build a queue. I could put a lock or volatile on it, but it's simpler to build the queue eagerly in onCreate, before SendReport.newInstance runs. That way it already exists before anything can send. The field is then written once during startup and only read afterward, which is why I'm leaving it without a lock. Callers of mInstance also still need a check to confirm nothing runs before onCreate. A test should confirm that a report and a list request both end up on the same queue, and that only one queue is created.